On the goods detail screen, loading the "same products" or "recommended products" again while an earlier request is still pending leaves the older request running. It can deliver stale results and waste work. Each new load should cancel whatever request of the same kind is still in flight.

Right now loadSame and loadRecommend(page) each assign a fresh subscription to sameSubscription or recommendSubscription. Neither method checks what the field already holds. If a load is triggered again, for example a retry, a refresh, or another page of recommendations, the previous Subscriber stays subscribed. Its onNext and onCompleted can still fire, so an older response may overwrite or interleave with the newer one. The field also loses its reference to the old subscription, so any later cleanup of that field can no longer cancel it.

The fix is to guard both methods the same way. If the current subscription is non-null and not yet unsubscribed, I unsubscribe it before starting the new request. The null check covers the first load. The isUnsubscribed check skips requests that have already completed. I keep the two fields separate rather than sharing one CompositeSubscription, so that a same-products reload never cancels a recommendation load or the reverse.

One edge case for paging: a new recommend page now cancels an unfinished earlier page, so that page's results are dropped. That is probably acceptable, but the paging state still needs a look. Tests should check that a second call unsubscribes the first subscription and that only the latest subscriber updates the UI.